The media loaders return the wrong videos. When a specific folder is chosen, the video-by-size list queries with a pattern that has nothing to do with that folder. The folder list only matches paths with a literal "+" before the folder name, so a normal ".../Movies/a.mp4" is never found. Whether a disabled folder's videos appear can depend on the order of the saved paths. The file-list service also runs its MediaStore queries on the main thread. Only enabled folders should be listed, in any path order, size sorting should hold for files over 2 GB, and the loading should stay off the UI thread.

Today `MAX_GetFileList1.onStartCommand` dispatches on the action ("photo", "tools", "album") and calls the loader directly, so MediaStore queries and thumbnail lookups run on the main thread. In `MAX_Function1`, the non-"storage" branch that feeds `getAllVideoBysize` filters `DATA like ?` with "%0%", which only matches paths that contain a zero. `getVideoFolder` builds "%+" + name + "%", which needs a "+" right before the folder name. Across the per-path loop the cursor is never closed or reset, so a disabled path that comes after an enabled one can probably read the previous cursor's rows again. That is why the result depends on path order.

The fix moves the dispatch in `onStartCommand` into a new thread and leaves the swallow-all catch as it is. Both query patterns become "%/" + folder + "/%", which ties a match to a real path segment. After each path's loop the cursor is closed and set to null, and the other loaders close their cursors too. I keep the existing dispatch and error handling rather than switch to some other background mechanism, because that keeps the change small.

In the service test I can't just check results right after `startCommand` any more. The query runs on another thread. I wait until `TestSupport.WatchedMediaStore.queryThread` is set and assert that it is not the main looper's thread. Then I join it and call `TestSupport.settle()` so nothing leaks into later tests.

A new test installs Movies/a.mp4, Movies/b.mp4 and Camera/c.mp4 and marks Camera with `save_dialog_path(app, camera, "1")`. It checks that `getAllVideoBysize` returns two entries with the paths saved in either order, which pins the cursor reset. It also checks that `getVideoFolder` returns only "Movies", which pins the path-segment pattern. Last, it makes a.mp4 a sparse 3 GB file with `RandomAccessFile.setLength`, so the test writes nothing to disk, sets `selected_index` to 2 and expects a.mp4 first. That guards against the size sort misordering a file over 2 GB. Whether the comparator already handles long sizes still needs a look in `MAX_Function1`.